The binding classes in the databinding package carry a lot of static factory boilerplate that nothing in the app appears to use. Examples are the root/attachToRoot inflate overloads and the bind(View) helpers, plus a few unused getters. The surface is larger than it needs to be and harder to read. I want ActivityMacAdminBinding and its sibling bindings reduced to the entry points the app actually calls. Behaviour and the remaining inflate(LayoutInflater) path stay as they are.

ActivityMacAdminBinding exposes six static factories today. Two inflate overloads take a ViewGroup root and attachToRoot flag. Two inflate overloads take only a LayoutInflater, with or without a component. Two bind overloads take a View. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.activity_mac_admin. The activity probably only inflates through inflate(LayoutInflater), which passes a null root and false. The root-based overloads and the bind helpers look like dead weight. The same pattern repeats across AdminActivityMainBinding, ActivityLoginBinding, BulkSmsFragmentBinding, AdminBillingListPaymentDialogBinding and PaymentSuccessUiBinding, so I treat this as one sweep.

For this class I keep the two LayoutInflater-only inflate methods and drop the root/attachToRoot overloads and both bind methods. Once they are gone, ViewGroup is no longer referenced, so its import goes. LayoutInflater, View, DataBindingUtil and R are still used by the surviving inflate methods and the fields, so those imports stay. In files where no inflate survives, as in BulkSmsFragmentBinding, more imports become unused. I could mark the methods deprecated instead of deleting them, but deprecation keeps the clutter. Deleting makes any hidden caller fail at compile time, which is the check I want.

Before removing anything I still need to search the project for calls to bind(...) or three-argument inflate(...) on these types. A layout reused from a fragment or adapter would be the likely case. The build compiling cleanly is the main test. A smoke test that the admin MAC screen still inflates and shows its ExpandableListView would confirm runtime behaviour is unchanged.